The expiring-point screen's state observer implements an interface with unclear names, `k.q.w` and its callback `a`, instead of the standard lifecycle observer contract. It should implement `androidx.lifecycle.Observer` with `onChanged`, matching the other observers, so it stays readable and compiles against the real library API.

Today `ExpiringPointStateObserver` implements `w` from `k.q` and overrides `a(Object state)`. It casts the value to `Resource` and rebuilds the list on success and error. It leaves every other status alone, so loading stays visible. The names `w` and `a` say nothing. The same pattern runs through many observers across the app, such as the address, parking, login and shop ones. All of them are moving to the `androidx.lifecycle.Observer` interface, so this class needs to move with them.

I'll only swap the import, the `implements` clause and the method name to `onChanged`. The body and its status handling stay as they are. I'm keeping the raw `Observer` type with an `Object` parameter instead of adding generics, because that matches how the sibling observers are being converted and keeps the cast the same. What still needs a look is where the activity registers this observer: it must pass it to `observe` on the real LiveData type. A test should show that success and error rebuild the list and that other statuses leave loading visible.